When preparing a track fails, the playback controller swallows the exception silently. The player is left half-set-up and the user gets no feedback. Preparation failures should reach the existing error handling, so the player is released and the user is told what went wrong.

Right now setSourceAndPrepare catches everything. In segment mode it only prints the stack trace. In the plain path, around setDataSource on the stream's file descriptor and prepare() for primaryPlayer or secondaryPlayer, the catch blocks are empty. Either way the caller thinks preparation succeeded. I still need to check what prepareStreamed does with a thrown failure. If it really releases the player and shows a message, as the new comment will claim, then simply letting the exception through is enough. I'd rather not duplicate release-and-notify logic inside this method.

So the catch blocks will rethrow, and the method will declare throws IOException. Rethrowing a caught Exception needs Java 7's precise rethrow, so I should confirm the try bodies can only throw IOException or unchecked exceptions. I'll keep the printStackTrace in segment mode. Callers that don't already handle IOException will need updating. A test should make prepare() fail and check that the player is released and a toast appears.